The message and order tests open their screens by calling each activity's static launch method directly with a "my" source and then grabbing the started activity. That skips the real path a user takes, which is tapping an entry on the Mine page. So the tests would still pass if that entry were missing, mislabeled or wired to the wrong screen. I want these tests, like the wallet, purchased, bestie and share-earn tests, to reach their screens the way a user does, from the Mine page by its visible label ("消息", "订单"). That way the navigation itself is covered.

Right now noticeOpensCoupons calls MessageActivity.launch(host, 0, "my") and the order test calls OrderActivity.lunch(host, "my"). Each then does open(...) on the class. Follow-up screens are reached with open(OrderDetailActivity.class, next(a)), and taps go through clickText(a.getWindow().getDecorView(), text). None of this touches the Mine page, so a broken "消息" or "订单" entry there would go unnoticed. The extras those launchers pass are never checked against what the Mine page actually sends.

I'll use the shared UserTest helpers the other test classes are switching to. fromMine(label, Class) taps the labelled Mine entry and returns the started activity. next(a, Class) opens the activity that a launched, and tap(root(a), text) replaces the decor-view clickText. I prefer this to keeping per-activity launch calls because it removes the duplicated launch-and-open pattern. It also asserts the entry label in a single place per test. The hand-built launch stays only where a test really needs specific extras, as WalletTest does for its second coupon test through open(Class, launcher).

One edge case is that a Mine entry may only appear under certain login state or configuration. ShareEarnTest now needs partner_id and a configure response with the fenxiao flag, and the top-up test in WalletTest now logs in with a mobile. For messages, the login already carries noticeUnread and commentUnread. I still need to look at whether anything gates the 消息 and 订单 entries. The assertions should stay the same: coupon navigation from the notice, the msgreadreport body, the order/detail query, and the detail text. That way the tests pin both the Mine navigation and the screen behaviour.